The live-room list adapter is cluttered with long, redundant casts. Every time it reads an attachment (the first video, or the first one to three images for the thumbnails and the image viewer), it wraps the element in a cast to the nested attachment bean type. The same pattern shows up where JSON responses are parsed into model objects. These casts make the lines hard to read and hide type mistakes instead of letting the compiler catch them. I'd like the code to rely on the declared element types, with the same behaviour and no unchecked casts at these call sites.

Right now `getView` in the adapter branches on what each live entry carries. For a video it takes `getAttachment_video().get(0)` and casts it to `DirectBroadcastingRoomAdapterModel.DataBean.LiveBean.AttachmentBean` before reading `getAttUrl()` and `getAttPath()`. For one, two or three images it casts each `getAttachment().get(n)` to the same bean type before calling `getAttPathUrl()` and passing the result to `ImageLoaderManager.loadRoundImage`. The helper that builds the `ImageEntity` list for the image viewer does the same inside its loop over `imgCount`. So the fully qualified nested name appears on nearly every line that touches an attachment, and the lines run very long.

The casts are there because the attachment lists were not treated as typed collections at these call sites, and the JSON helper's result was cast in the same way. The adapter should be able to state its assumption once, in the element type of the list, and not at each use. With typed getters a wrong element type becomes a compile error. Today it would only surface as a `ClassCastException` while the list scrolls.

I could add a small local variable or an import alias to shorten the nested name. That keeps the casts, though, and only hides the noise. The cleaner route is to rely on `getAttachment()` and `getAttachment_video()` returning `List<AttachmentBean>`, and to drop the casts so that `get(i).getAttPathUrl()` reads straight through. I still need to check the `LiveBean` model to confirm both getters declare that element type. If either returns a raw list, removing the casts won't compile. In that case the model's field and getter need the generic parameter. Other files in the change may cover that.

Nothing should change at runtime. The same indices are read in each branch (0 for video; 0, then 0 and 1, then 0, 1 and 2 for images), the same views are made visible or gone, and the same placeholder drawables are passed. The `imgCount` loop still reads elements 0 up to `imgCount` minus one. A cast never guarded against an empty list or a missing index, so any out-of-range case behaves exactly as it does now. This cleanup neither adds nor removes a bounds check.

The same cleanup applies where responses are parsed. In the fragment that loads the live room and in the image page activity, the result of `JsonTools.gsonToObject(json, X.class)` is cast to `X`. For those casts to go away, `gsonToObject` probably needs to be generic in its return type, taking a `Class<T>` and returning `T`. I'll check its declaration. If it isn't generic, I'll make it so, and then remove the matching casts at the call sites that pass a class literal.

On verification: the main check is that the project compiles with no unchecked-cast warnings at these sites. A useful unit test would parse a sample live-room JSON through `gsonToObject` into `DirectBroadcastingRoomAdapterModel`. It should assert that `getAttachment().get(0)` and `getAttachment_video().get(0)` come back as `AttachmentBean` with the expected `getAttPathUrl()` and `getAttUrl()` values. It should also confirm that entries with one, two and three images give the URLs in index order, since that order decides which of `iv1`, `iv2` and `iv3` each image lands in.